The mission test repeats the same two steps, pressing the right soft key and then waiting for a given menu screen, every time it opens the in-game menu or goes back. Other tests now need that step too. It should be one named helper on the test phone, so the tests read more clearly and all do it the same way.

In theInGameMenuResumesIntoTheDialogAndQuitsAfterConfirmation I press Phone.SOFT_RIGHT and then call awaitScreen(8) three times, and each time it is to reach the in-game menu. The new options tests open the in-game menu the same way, and they also go back from the options screen to the main menu, which is screen 2. So I am adding back(int next) to Phone. It presses the right soft key and waits for the screen the caller names. Taking the target screen as a parameter keeps one helper for both uses. I prefer that over a helper fixed to screen 8, or one that guesses where it ends up.

This test's behaviour stays the same: the same key is pressed and the same screen is awaited each time. The test still asserts that currentMusic is null after the menu opens. That assertion is the check I want kept, because CODII now calls SoundPlayer.stopMusic() when it switches to screen 8.